The password screen's observer no longer fits the rest of the app. It still uses the old ad-setup entry point, the old ad-free check and an ad-view reset call, while the other screens now go through the shared preferences component and the password screen's own setup routine. It should behave like its neighbours. When the ad is destroyed, the small ad view should go back to its loading state. No native ad should be requested for users who have bought the app. Ad setup for a non-empty password list should start only once the screen is in the foreground.

PasswordObserver is a Function1 that switches on caseId. Case 1 handles an ad-destroyed event: it calls reset() on the small native ad view and hides the root of the full native placeholder. Case 2 takes the password list. It submits the list to the adapter, which it reaches through a cast on adapter$delegate.getValue(). It then hides the progress view. If the list is empty it shows noNetwork. Otherwise, unless getAppState().getAdPreferences() reports ad free, it launches NativeAdSetup when the fragment is started. The text-colour case reads a colour from requireContext(), stores it on the adapter and calls notifyDataSetChanged so rows already bound redraw.

The problem is that these calls point at an older shape of the fragment and DI graph. Settings already reads premium status from getDiComponent().getSharedPref().isAppPurchased(). The analyzer's ad-destroyed observer calls startLoading() on its adsPlaceHolder and hides placeHolder.getRoot(). PasswordScreenSetup is now a kotlin Function0 that loads the PASSWORD native ad and wires up the view-model observers. I want the password observer to use the same premium source, the same startLoading() behaviour, and PasswordScreenSetup in place of NativeAdSetup. The class also needs kotlin.Unit and Function1 imported explicitly, matching the new observers.

I will read the adapter through password.getAdapter() instead of casting the delegate's value at each use. That keeps the lazy-delegate detail inside the fragment, and both the list case and the colour case then go through one accessor. Whether getAdapter() already exists on Password still needs a check. I will launch the setup with launchWhenResumed rather than launchWhenStarted. The ad request and the observer subscriptions then begin only when the screen is actually in front. The cost is that a fragment that stops before resuming defers the setup until it does resume. The empty-list branch stays as it is: noNetwork shows and no ad is requested, regardless of purchase state.

A test should pin four things. An empty list shows noNetwork and launches no setup. A non-empty list for a purchased user hides progress and launches nothing. A non-empty list for a non-purchased user launches PasswordScreenSetup once the fragment is resumed. Case 1 calls startLoading() and hides the placeholder root. For the colour case, the test should check that the adapter's textColor is updated and that a full rebind is triggered. Other callers of NativeAdSetup or getAdPreferences probably need the same migration.